Text in the company entry policy section is drawn through an unclearly named helper, `le4.b`. The same text-drawing call also goes by several other helper names across the app, such as `TextHelper.text` and `TextLabels.label`. This makes the composables hard to read, and hard to compare with standard Compose code. Every place that draws plain text should call the Material 3 `Text` composable directly and by its real name. It should keep the same arguments: text, modifier, color, style, and the default flags. Rendering must stay exactly as it is now.

In this file, every piece of visible text goes through `le4.b`. That covers the audit description, the broken-status message with its error color, the audit limitations note, and the read-only notice. Each call passes a string and sometimes a color taken from `kb0`. It takes a style from the `en4` typography read through `gn4.a`, then the composer, and it ends with two zeros and a defaults bitmask of 131070 or 131066. The argument shape and those masks match the Material 3 `Text` signature, with the string, modifier, color, and so on, ending in `style, composer, changed, changed1, default`. So `le4.b` is probably just `TextKt.Text` under an unhelpful name. Other files show the same call under `TextHelper.text` and `TextLabels.label`, and those are being switched to `TextKt.Text` as well.

The simplest fix is to swap `le4` for `androidx.compose.material3.TextKt` in the imports and call `TextKt.Text` with the arguments left exactly as they are. I could add a local wrapper with a nicer name, but that would only add one more alias to an app that already has several. Calling the library function directly makes the mapping plain. The masks must not change. 131070 leaves the color parameter at its default, and 131066 marks the color as supplied. The broken-status and limitations calls pass a color, so they need 131066, while the description call passes none and keeps 131070. Changing a mask would drop or force a color without any warning.

Before I swap anything, I still need to confirm that `le4.b` really is `TextKt.Text` with the same parameter order. The fifteenth and sixteenth positions are the two changed-flag ints, and the style type `bf4` has to be accepted where `TextStyle` is expected. If `bf4` turns out to be a different type, the call will not compile. The replace groups around the broken-status branch, `startReplaceGroup(93668369)` and its `endReplaceGroup`, stay as they are, so the group structure is unchanged. Once every caller is switched, I should look for any remaining uses of `le4` elsewhere, because the import removed here may not be the last one.

A screenshot or compose UI test should lock in the current output. The description should use the default color, the broken-status text should use the `w` color, and the limitations and read-only texts should use the `s` color, each with its typography slot. The same strings should appear in the same order.